Several index loops in the trail map layer use a counter named `p1`. The loops update arrow icons, clear arrows, place arrows along the trail, and show or hide arrows and POI markers. The name suggests a point or a specific element rather than a plain position in a list. That is misleading, especially in the arrow-placement loop, which compares neighbouring points. The counters should read as ordinary loop indices so the code is easier to follow and review. Behaviour, arrow placement and marker visibility must stay exactly as they are.

Each of these loops walks a list by position with a counter named `p1`. The lists are `mArrows`, `mPOIS`, or the `points` list in the arrow-placement routine. The loops that recolour arrows with `DisplayableBitmapStore.drawArrow`, remove them with `removeMarker`, and toggle visibility in `showArrows`, `hideArrows`, `showPOIS` and `hidePOIS` use the counter only as an index into the list. Nothing in them depends on its name. It is unclear why `p1` was chosen. In these loops it is simply the position in the list.

The arrow-placement loop is where the name does real harm. There the counter reads `points.get(p1 - 1)` and `points.get(p1)` as the two ends of a segment, skips position zero with `p1 != 0`, and passes both ends to `distanceFrom`, `isOutside`, `findAngle` and `calculateTruePoint`. A name like `p1` invites the reader to take it for "the first point" of the segment. In fact it is the index of the segment's second end, and `p1 - 1` is the first. The same body also holds `n1`, `da`, `reached` and `overshoot`, so a counter that looks like one of the domain values makes it harder to see which values describe the geometry. I want the plain conventional `i`, so the segment ends read as previous and current.

I am not restructuring these loops into for-each form, although the `mMedias` loops in the POI methods already use that style. The placement loop needs the previous element, so it must stay indexed. Keeping all the loops in this group consistent is simpler than converting some and not others. I am also not changing the iteration order, the bounds, or the early returns that check whether `mArrows` has been cleared mid-loop. The whole point is that behaviour stays identical.

The main risk in renaming to `i` is shadowing or collision. Before renaming, I need to confirm that no `i` is already declared in any enclosing scope of these loops. The placement routine matters most, because its overshoot handling around `n1` and `calculateTruePoint` may contain an inner loop or locals I have to check. Java rejects a redeclared local in a nested scope, so a clash would fail to compile rather than silently change meaning. Even so, I need to check the body of that `reached > mArrowSpacing` branch, so that every former `p1` reference becomes `i` and nothing else does. That includes the `p1 - 1` forms there, and the argument passed to `createArrow` in the `reached == mArrowSpacing` branch. A missed reference would also fail to compile, since the old name no longer exists once the loop header is renamed.

Nothing outside this class should need to change, because all of these counters are local to their methods. Other classes in the project may use the same `p1` habit, but that is out of scope unless someone asks for it.

For verification, compiling is the first check. Beyond that, the arrow-placement behaviour is what a test should pin down. Given a fixed list of points, a spacing, a bounding box and the inverted-way flag, the arrows should appear at the same positions, with the same angles and cumulative distances, as before. That includes the case where a segment ends exactly at the spacing and the case where a long segment produces several arrows. Showing and hiding arrows and POIs, with `mHideMarkers` respected, should toggle every marker in the list, just as now.